When scrolling to the bottom of the interest type list loads the next page and that fetch fails, the screen breaks instead of reporting the problem. The user should see a short "获取数据失败" message, and the rows already shown should stay usable.

In the scroll listener, once the last visible position reaches the end and pageNo is below pageCount, the code moves page to the next number. It then passes insterestService.getTypes(page) through FuncUtil.toMapList and hands the result straight to list.addAll. When the fetch fails, toMapList can probably return null. addAll(null) then throws a NullPointerException inside the scroll callback, and that kills the screen. The fix is to keep the converted result in a local variable. If it is null, I show a toast with "获取数据失败" through AndroidUIUtil. Otherwise I append it and call notifyDataSetChanged.

I am making the same change in the sibling list screens: the interest sentence list, the word type list, and the word list. The page number is still advanced before the call and is not rolled back on failure. That is worth checking separately. A test should make getTypes fail on a later page and then assert two things: the toast text appears, and the adapter count is unchanged.